When a user likes, dislikes or comments on a forum post, the app reopens the forum, and that reopened screen is meant to replace the forum already on screen rather than stack a new copy on top. Today it stacks a copy instead. After several likes or comments, the back button walks through a pile of duplicate forum screens. The same thing happens from the user-post list and the comment list. Reopening the forum after these actions should bring the user back to the existing forum and not grow the back stack.

In the post adapter, each place that opens ActivityForumActivity (and the one that opens a profile screen with a "userid" extra) first calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP. The intent that actually launches carries only NEW_TASK, and each like, dislike or comment reload pushes another forum on top of the one already open. The comment next to the first site says NEW_TASK is there so startActivity works from a context that may not be an Activity. That flag has to stay, and CLEAR_TOP has to survive beside it.

The smallest fix is to keep the first setFlags(CLEAR_TOP) and switch the second call to addFlags(NEW_TASK), which ORs it in. I could collapse the two calls into one setFlags with both flags combined, but the call sites are scattered, and simply turning the second call into addFlags keeps every edit one token long and easy to review. The same two-call pattern appears in CommentAdapter (intent_block) and FetchUserPostAdapter (i), so I'm changing those too. Otherwise the back stack problem just moves to the other screens. It's worth grepping for any other setFlags pairs I might miss.

The forum tests currently check that the next activity is a forum, but not which flags started it. They should look at the intent that was actually started after a like, a dislike and a comment submit, and assert that both CLEAR_TOP and NEW_TASK bits are set, each masked separately. Then the suite fails if either flag gets overwritten again, before continuing to check the updated like, dislike and comment counts on the reloaded forum.